Several test comments in CommonUtilTest begin with the prefix "issue 3 job 3:", a leftover work-tracking label. It means nothing to anyone reading the tests now and clutters the description of what each test checks. The comments should describe only the behaviour under test, so they stay useful as the project moves on.

The comments above extractZipFile, correctTime and paseCommentsData in CommonUtilTest each start with "issue 3 job 3:" before the actual description. The label is tracking information with no lasting value. The rest of each comment already says what the test pins down: unpacking into a folder named like the zip with -1 for a missing or broken zip, "H:MM" formatting on a 24-hour clock including hours past 23 after midnight, and replace-or-append with the next page's path left behind or nothing. So I only need to remove the prefix and keep those descriptions word for word.

Test code and assertions stay exactly as they are. This is a comment-only cleanup, so no new test is needed and behaviour does not change. No other files are being touched. I still need to search the project for any other "issue 3 job 3" mentions so the cleanup is consistent.